The view binding classes, including the address edit form binding, implement ViewBinding but do not return their inflated root view through getRoot(). Every binding should hand back the view it was bound from. Without that, the classes do not satisfy the interface, and screens cannot attach or inspect the inflated layout through the binding. This matters across all layouts that use these bindings.

Today this binding's constructor takes the save button, a ConstraintLayout named rootView, and six JLTextInputComposite inputs, and it assigns this.rootView from that parameter. bind() builds it with saveButton, rootView2, and then the inputs, in that order. Nothing in the class overrides getRoot(). I want one pattern for every binding class: a leading View rootView parameter that bind() fills with the view it was given, a private final field, and a getRoot() override that returns it. The other bindings share that need, so they get the same treatment, and every constructor call site has to gain the extra leading argument.

The code suggests a shortcut in this class: return the existing ConstraintLayout instead. Instead I am keeping the shape the same in every class, and that raises a collision. This class already has a parameter named rootView and assigns this.rootView, so a second rootView parameter and field clashes by name, and that needs a look before it compiles. The order comment in bind() will also go stale. A test should check that getRoot() returns exactly the view passed to bind(), and that each of the six inputs still ends up in its matching field.